In BasePreference, the get method copies each cast default into a throwaway local (b, i, l, s) before passing it to the SharedPreferences getter. That adds noise to a simple type dispatch. It should read more compactly, with exactly the same behaviour for every supported type.

Right now get(key, defaultValue) checks defaultValue with instanceof for Boolean, Integer, Long and String in that order. Each branch casts the value into a one-letter local and then calls the matching mPref getter with that local as the default. Anything else returns null. The locals do nothing. Each is used once, right after it is assigned. I can put the cast straight into the getter call and keep the four branches. I'm not switching to a map or reworking the dispatch, because the type checks are already clear and the only clutter is the temporaries.

Behaviour has to stay identical. The casts to primitives unbox the wrapper just as the typed assignments did, and the instanceof guard already rules out null, so no new exception appears. Return types and the null fallback for unsupported types don't change. No callers need touching. A test should check each of the four types with and without a stored value, plus the null result for something like a Float default.